When the app needs to send the user to another app's store listing, for example from the share dialog for a target app that is not installed, there is no shared way to do it. On devices without any store app this could crash instead of letting the caller fall back. Callers need a way to open a package's store page and to learn whether it worked.

NoticeRouter's companion already holds small static helpers marked @JvmStatic, such as the level lookup and stripQueryAndFragment, so a store-page opener fits there and stays callable from Java. It builds an ACTION_VIEW intent on a market://details?id= URI for the package name. It has to add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an Activity. It returns a Boolean rather than Unit so the caller can choose a fallback, such as a toast or a web link. I catch only ActivityNotFoundException, the case where no store app handles the market scheme, and let other failures surface.

I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check come back empty even when a store app is installed. Catching the exception avoids that problem. The share dialog now wraps its ActionDispatcher call in a lambda, probably so the store fallback can run from there, and it still needs a look. A test should pin down the intent's data URI and its NEW_TASK flag. It should also check that the method returns false, not throws, when nothing resolves.